The character-counting loops in PrintGetBitmap each copy the loop variable into a redundant local, `pChar`, and then use only that copy. It adds noise in three places and makes the Thai-mark counting logic harder to read and review. The goal is a tidy-up that leaves behaviour unchanged: the same width and point counts for every input string.

Three loops iterate over `ptString` with `ptChar`, and each immediately does `val pChar = ptChar` and then tests `pChar.toString()` against the literal of Thai marks plus the comma. The first loop increments `nCntPoint` or `nCntStr`. The second counts only non-mark characters into `nCntStr`, which it multiplies by `nWidthStr`. The third counts marks into `nCntPoint`. The alias serves no purpose, because `ptChar` is already an immutable `Char` in a Kotlin for-loop. Dropping it and using `ptChar` directly in the `contains` check is the smallest change that removes the clutter without touching the counting rules.

I am deliberately not changing the literal itself. Its embedded spaces also match, so spaces never add width, and the existing comment documents that. The semantics must stay identical. I drop the blank line after each alias but leave the width arithmetic alone. A test should pin down the counts for a mixed Thai string containing marks, commas, spaces and plain characters, and check that the returned widths match the values produced before the cleanup.